The family-tree memorial screens scroll visitors' tributes and messages across the screen, but they do it through two separate in-house libraries. The ancestor worship screen uses a bubble implementation, and the martyr memorial screen uses a barrage/bullet one. Each has its own item types, construction calls and playback lifecycle, so the same behaviour has to be maintained twice. Both screens should run on the single shared danmaku library that the project already uses. Visible behaviour should stay the same: the current user's own entries are highlighted in the accent colour, other entries scroll at a random speed, and entries appear in shuffled order.

Today the ancestor worship view model builds scrolling entries as BubbleView objects and keeps them in a List<Bubble>, with currentBubble typed as Bubble. There are two branches, worship entries prefixed "祭拜:" and message entries prefixed "留言:". In each branch, an entry whose name matches InfoEntity.getGlobalInfo().getName() uses the long constructor with a SpannableString and R.color.fam_colorAccent. Every other entry uses the short constructor and gets setSpeed(1 + random*2), which gives a speed in [1, 3). The martyr memorial view model does the same thing with Bullet and BulletItem. The two fragments also disagree. One observes List<Tribute> and calls release, pause and resume. The other observes List<BulletItem> and calls setBullets and addBullet. On top of that, the element types the view models emit do not match what the observers expect, which makes the duplication harder to see and to keep correct.

The fix is to move both screens onto the opendanmaku types. The view model fields become IDanmakuItem: the bubbles list, bubblesEvent and currentBubble. Construction goes through DanmakuItem, using the same two constructor shapes the code already has: (context, spannable, x, y, colour, 0, 1) for highlighted entries and (context, text, 0) for the rest. The speed setter becomes setSpeedFactor, and I pass it the same [1, 3) expression so the pacing stays as it is. I type the fields against the IDanmakuItem interface rather than DanmakuItem, so observers and the view only depend on the contract. I am deliberately not keeping a thin adapter around Bubble or Bullet. That would preserve the very duplication this work is meant to remove.

The event type has to match on both ends. The fragment's observer for bubblesEvent has to take List<IDanmakuItem>, and the same goes for bulletEvent in the martyr fragment. On the view side, setData and setBullets become addItem(list, true). A single barrage from feedEvent becomes a DanmakuItem passed to addItem. The lifecycle calls map like this: release becomes clear, pause becomes hide, resume becomes show. The ancestor fragment also calls show after adding the list. The layouts probably need their danmaku and barrage view elements switched to the opendanmaku view class, and the build needs the library dependency if it is not already declared. After that, the old app.bubble and app.barrage packages can be removed.

A few edge cases need care. Collections.shuffle still mutates the emitted list in place, so the view model's bubbles list gets reordered too. That is the same as before. A width of 0 from getWidth before layout still ends up as the start x of the feed item. The name comparison still assumes getGlobalInfo() is non-null. Whether hide/show really pauses playback the way pause/resume did, and whether clear releases everything that release did, needs a look in the library.

Tests should pin down a few things. The current user's entries come out highlighted with speed factor 1. Other users' entries have a speed factor in [1, 3). Both message kinds carry the right prefix. Both events emit IDanmakuItem lists that the fragments accept. A check on onPause/onResume/onDestroyView would confirm the view hides, shows and clears without crashing.